Several places in the app use local and parameter names that don't describe what they hold. Examples are `action2` and `intent2` in the welcome screen, `ph` for the stored active scheme, `phoneName` for the app name, and `str1`/`str2`/`str3` in the gift dialog. These names make the code harder to read and review. They should be renamed to say what the value is, with no change in behaviour.

In WelcomeActivity, `onCancel` and `showLoading` take a parameter called `action2`. Each switches on it against strings such as "ACTION_USER_ACTIVE" and "ACTION_GET_AD", and `showLoading` also logs it. The "2" suffix suggests a second action that doesn't exist. `navigateToHome` takes the launch intent with `getIntent()` into `intent2`, retargets it to `HomeActivity` and launches it. The comment above it already says the action and extras carry over, so plain `intent` reads better. I'm renaming these to `action` and `intent`. The logic, the case strings and the log text stay exactly as they are.

The same cleanup covers three other files. `ph` becomes `activeScheme`, to match the "Active_Scheme" preference key. `phoneName` becomes `appName`, since it holds `R.string.app_name`. In GiftSuccessDialog, `str1`, `str2` and `str3` become `prefix`, `amount` and `suffix`, and the comment explaining the span bounds has to use the new names too. The only risk is missing a use of a renamed variable, and the compiler will catch that. No new test is needed. Existing behaviour, such as which spans are coloured, just needs to stay the same.